ActionButtonContent stores and accepts its coroutine scope under an unclear type name, y2.t_2, which hides what the field is and makes the class hard to read. It should state plainly that the field is a Kotlin coroutine scope. The related UI action classes that carry the same scope should read the same way.

ActionButtonContent is a Function2 that holds a kind, a scope, the UserDatabaseViewModel, a domain string and two S.b0_2 states. The scope is typed y2.t_2, an unclear name that says nothing about its role. It is the handle used to launch coroutine work from the button, so the honest type is kotlinx.coroutines.CoroutineScope. I am changing both the field and the constructor parameter. A local alias or a comment would leave the unclear type in the signature, where readers actually meet it.

This only renames a type and changes no behaviour, so I will not touch the body or the other fields. The same y2.t_2 scope runs through sibling classes: LaunchJobAction, SelectionAction, L1_2, ComposableFactory, PrefActionHandler and ToggleSettingAction, and the class a. They need the same change at once, or calls that pass one scope between them will no longer type-check. Launch helpers such as y2.v_2.q probably take this type too, so their signatures need a look. The check is that the project compiles.